The hotel order-status model cannot be used from Kotlin or Java today. Its two query entry points and both callback methods are declared external, with no Kotlin bodies, so nothing can run them, and the one-letter name `h` says nothing about what it does. Screens need to ask for the status of the current hotel order, or of a given order number, and get the String result or an error back through their existing data callback. That lets the status flow be read, tested and changed like the rest of the hotel module.

At present `HotelOrderStatusModel` only declares `h(type)` and `i(type, orderNum)` as external. `OrderStatusCallback.onSuccess` and `onError` are external as well, so the request, the URL and how results reach the `DataCallback` all live outside the Kotlin source. I plan to give `i` a real body. It builds a standard client through `ClientFactory` with the `HeaderProvider` headers and `String` as the result class. It uses `type` as the request id so the answer comes back carrying that code. It targets `ApiUrls.buildUrl("api/order/queryOrderStatus")` and sends a Gson body holding `orderNum` and `type`.

For the no-argument case I am replacing `h` with `refresh(type)`. It reads the order number from `HotelSearchStore.getOrderNum()`, so callers don't each have to fetch it. I'm keeping `i`'s name and its default of an empty string so current callers still compile. The callback forwards success to `requestParams.onData(result, code)` and failure to `requestParams.onError3(code)`. Those names fit the listener methods being renamed in the activities, such as `onData` and `onError3` in `HotelDetailsActivity`. The error message and exception are dropped, because `onError3` takes only the code.

An empty or null `orderNum` is still sent as-is. Gson leaves a null value out of the map by default, so it probably should be checked whether the server accepts that. Every caller of `h` has to move to `refresh`. A test should check that the request carries the order number and type in its body, and that the given type is the code passed to `onData` and `onError3`.